The add/edit address screen keeps the user's location and its location flags as static state. The location obtained while one screen is open therefore persists into later screens, because killFragment() does not clear it. Once the used-location flag has been set, a newly opened screen ignores fresh network fixes and can reuse a stale position. Each screen should start with its own location state and pick up the device's current position.

AddNewAddress currently declares isMyLocationEnable, isUsedLocation and myLocation as static fields. Static fields live as long as the class, not the fragment. The doc comment on isUsedLocation says nothing in the class sets it back to false, and the onDestroy comment says killFragment clears only the instance, the city and area fields and the two ids. So myLocation and both flags outlive the fragment. The next AddNewAddress probably sees isUsedLocation already true, skips network fixes and centres on an old LatLng.

I could add resets to killFragment, but that spreads cleanup further and still leaves shared mutable state. These three values belong to one fragment's lifecycle, so I'm making them plain instance fields. The views, the selected ids and the map stay static, because other screens reach them through getInstance(). I also need to update the class doc and the onDestroy comment so they no longer list location or myLocation as static or as surviving.

Before doing this, I still have to check whether any other class reads these fields through AddNewAddress or getInstance(). I also need to confirm that static callbacks or helpers inside the file don't touch them, since that would no longer compile. A test should open the screen, obtain a location, destroy it, open it again, and confirm that a new network fix is accepted.